The My Favorites "Play now" test checks that a fixed program title, "The Long Harbor", was handed to live TV. The stored program really depends on the current time, so the test is brittle. It should instead confirm that the stored program belongs to Classic Cinema and is on air at the moment of the check.

After clicking "Play now", the test opens the app's channel store through ChannelLocalDataSourceImpl and compares the title from getCurrentEPG() with "The Long Harbor". The program handed on is whatever Classic Cinema has on air, and that probably comes from a schedule tied to the clock in the PlatformServer stub. A hard-coded title only holds while that one program happens to be airing, so the test would fail at other times of day. I will not try to freeze the clock or make the stub always return the same program. I will assert the property that actually matters: the program belongs to the right channel and covers the current moment.

So I will unwrap the stored EPG with !! and take Instant.now(). I then check that the slug starts with "classic-cinema-" and that the parsed startTime is at or before now while now is strictly before the parsed endTime. This needs a java.time.Instant import. It also assumes startTime and endTime are ISO-8601 instants, which still needs a look. The failure message is the stored object's toString(), so a mismatch shows what was actually stored.